The shared business library has replaced its age-bracket type, AgeGroup, with UserAgeRange. The onboarding "cigs" page chain still imports and stores the old type, so it no longer lines up with the rest of onboarding. It should carry the start-smoking age as UserAgeRange so everything compiles and stays consistent.

CigsPagesPackCostPresence receives the user's start-smoking age bracket through its constructor. It stores it as `ageGroup` typed `AgeGroup`, imported from `fr.evralix.stdlib.business`. The same value passes through AgeGroupCigsPages, TryCountCigsPages, MainChallengeCigsPages and CigsPagesCompletion. It ends up in OnboardingFlow's OBData as `startSmokingAge`. Every one of those hops is moving to `UserAgeRange`. If this class keeps the old type, the chain breaks wherever it gets constructed or hands the value on. I could add a typealias or a conversion layer, but that would keep two names for one concept. Changing the import and the field type in place is simpler.

I am keeping the field name `ageGroup` so callers and later uses in the class stay untouched. Only the type changes, which keeps this a pure rename. There is no new behaviour to test here. Compilation of the onboarding chain is the real check. A flow test should still confirm that the chosen range reaches OBData.startSmokingAge unchanged.